Several names across the app are misleading. In CirclePercentView, the `cpvRadius` attribute and the `radius` field actually hold the ratio of radius to ring width, not a radius. Some other parameter and variable names are just as confusing. Rename them so each name says what it holds. Callers, and the test that checks the styled attributes, should keep working.

CirclePercentView reads `cpvRadius` into a field called `radius`, and its comment says it is the ratio of radius to ring width. onDraw divides half the view width by it to get the curve width, so 4 means a ring a quarter of the radius thick. The name suggests a pixel radius, which invites wrong values. I'm renaming the field, the styleable attribute (to `cpvRadiusRatio`) and the setter to say "ratio". The attribute rename changes the public XML name, so every layout that sets `cpvRadius` probably needs updating, and that still needs a look. A plain field rename would be less churn but would leave the misleading attribute name, which is the part users actually type. The default, WIDTH_RADIUS_RATIO, stays as it is.

In the same pass I'm fixing other confusing names: `Tradius`/`radius` in CirCleTextView become left/right radius, `strokeWith` becomes `strokeWidth`, `msg` becomes `data` for the list callbacks, and `birthPickerView` becomes `startDatePicker`. In the test, the styled-attribute case should set `cpvRadiusRatio` to "4" and check that the `radiusRatio` field reads 4.